The public static timer field in AdobeAnalytics is named just `t`. That says nothing about what it holds, and tests and other callers read it directly. It should have a name that clearly marks it as the quarter-hour timer, with no change in behaviour.

AdobeAnalytics keeps a public static Timer called `t`. startQuartileThread creates it when ThreadStarted is false and schedules a fixed-rate TimerTask on it. Per the code comment, that task fires first after one second and then every 60 seconds, and the callback decides whether the minute is a quarter-hour boundary. stopQuartileThread cancels it if it is non-null and resets ThreadStarted. A single-letter public field is easy to misread, and it is read from outside the class: the Firebase analytics test grabs it to check that a restart produces a new Timer instance. So I rename it to quartileTimer, which matches the method names.

I keep it a public static field rather than hiding it behind a getter. The test relies on reading it directly, and this is meant to be a pure rename. Every reference has to move together. That covers the null check, cancel, construction and scheduleAtFixedRate inside this class, and the two reads in quartileTimerStartsAgainAfterAStop. Any other external users of `t` still need a project-wide search. The existing test already pins the behaviour: two start/stop cycles must yield distinct timers. It just needs to compile against the new name.